The keyboard screens open their icon images from assets and never close those streams. Every time a keyboard is built, file handles leak, and on devices that rebuild the keyboard often this adds up. The text keyboard's delete key also turns the confirm button off below a fixed 6 characters, so it ignores the configured minimum password length. On the six-digit code keyboards, the success callback can fire more than once, or report a code other than the one that filled the sixth field, if keys are pressed during the short delay before reporting. Each of these should behave correctly.

Each keyboard builder opens several PNGs through the AssetManager, such as the shift icons, the delete icon and the eye toggle icons. It turns each into a Drawable with Drawable.createFromStream and drops the InputStream without closing it. The paired opens sit in one try block. If the second open throws, the catch nulls both variables, but the first stream is already open and is simply lost. I want a small static helper that closes a stream when it is non-null and swallows any IOException from close, which matches how the file already handles asset errors with printStackTrace. I'll call it right after the Drawables are made. In the paired catch blocks I'll also close the first stream before nulling it. If it was the first open that failed, that variable is still null, so the helper's null check covers it. Once decoded, the Drawable no longer needs the stream, so closing at that point changes nothing visible.

In the text keyboard's delete listener, the check is stringBuffer.length() < 6, and a comment states plainly that the floor is a fixed 6 rather than pwdMinLen. That is the bug. If a caller configures a minimum of, say, 8, deleting from 8 down to 7 leaves the confirm button enabled. The confirm handler sends the buffer with no length check of its own, so that button state is the only guard. I'll compare against the configured minimum instead. The listener is an anonymous class, so I'll copy pwdMinLen into a final local before building it. pwdMinLen is probably a method parameter that is not declared final. I'll also update the comment on the confirm handler so it says "minimum length" and not 6. I'm not adding a length check inside the confirm handler, because the button-state approach already exists and this fix only needs to make it consistent.

The two six-digit code keyboards, the visible-digit one and the masked one, append a digit and then check whether buffer.length() == 6. If so they set confirmed and post a runnable 100 ms later that calls notifySuccess(buffer.toString()). The comment explicitly says the buffer is read when the runnable runs. During that window a user can press delete and then another digit. The buffer then reaches 6 again and a second runnable is posted, so notifySuccess fires twice. Both calls would read whatever the buffer holds at that moment, which may differ from the code that actually completed entry.

I'll add !confirmed to the condition and take a snapshot of buffer.toString() before posting, so each completion reports exactly once with the digits that triggered it. I'll also change the comment to say the buffer is read now. One thing still needs a look: where confirmed is reset. If it is only reset when a keyboard is shown, a reused instance behaves fine. If it is never reset, the guard could block a legitimate second entry on a long-lived view. My guess is that a fresh show clears it, but I should confirm that before relying on it.

The stream handling in the pad builders and the eye toggles gets the same treatment in every place. The rest of the keyboard logic stays as it is.

For tests, I want to pin down several things. With a minimum length above 6, deleting to one below the minimum disables confirm, while sitting exactly at the minimum does not. Entering six digits, then deleting and retyping before the delay expires, yields exactly one notifySuccess carrying the original six digits. A failed second asset open should not leave the first stream open, which a test can check with a mocked AssetManager that returns trackable streams.